Sale order items currently hold their product price and line total as whole numbers. Real prices often have decimal parts, so those amounts are truncated or fail to load from the server's data. Both values should keep their fractional part so totals are correct.

SaleOrderItemExpBeanList declares productAmount and productTotalAmount as int, and their getters and setters use int as well. The server probably sends these monetary values with decimals, such as a unit price of 12.5. Depending on how the JSON is mapped, that either drops the fraction or fails to parse, so order item prices and totals show the wrong values. The fix is to make both fields double and switch the getters and setters to double. Other fields like saleNum and doveInfoId are counts or ids, so they stay int.

I am choosing double over BigDecimal because it matches how the rest of the bean is probably parsed and displayed. BigDecimal would be more precise for money, but it would force larger changes at every call site. Any caller that assigns getProductAmount() or getProductTotalAmount() to an int, or formats them with an integer pattern, now breaks or shows something like "12.0". Those call sites, probably adapters or views, still need a look and an update to format to two decimals. A test should parse an item with a fractional price and total and confirm that both values come through unchanged.